Many toolbar actions appear only as small tinted icons: the favorite star, the notification state, search, send, export, flip camera and the call buttons. Users cannot tell what these icons do, and cannot tell whether a contact is already a favorite. The toolbar actions should show words instead. The favorite action should read as adding or removing a favorite, depending on the current state. Disabled actions should still look dimmed, and the existing hide and show behaviour must keep working when an item has no icon.

In ColoredToolbar, colorizeStarIcon walks the toolbar's children to find the menu view. It posts a runnable for every item whose getIcon() is non-null. Inside each runnable it checks for R.id.menu_star, swaps in the filled or outlined star drawable, and tints it with CustomNetworkValues.ActionColor(). hideMenuIcon uses the same icon-not-null filter, and its comment says an item without an icon is never hidden. Both methods assume the item they act on has an icon. Once the items show only titles, getIcon() returns null, so the star never updates and hideMenuIcon silently does nothing.

My fix is to filter on the item id in both methods, and drop the icon check. colorizeStarIcon then posts a single runnable, for the star item only. That runnable sets the title to a "Remove favorite" string when enable is true and an "Add to favorites" string otherwise. I am keeping the post so the update still runs after pending menu layout, as it does today. Across the activities, every getIcon().setColorFilter or setAlpha call on a text-only item would throw a NullPointerException, so those calls have to go. Dimming moves to setEnabled: CommendationActivity starts send disabled, and the setEnabledCallMenu helpers rely on the disabled text colour. HomeActivity2 switches the notification state to titles. The menu XML and the new string resources also need updating. I still need to check whether the Drawable and DrawableCompat imports here are now unused.

A test should pin down the following. Toggling colorizeStarIcon flips the star item's title both ways and leaves other items unchanged. hideMenuIcon hides an item that has no icon. Calling either method when the item is absent is a no-op.